The two buttons in ButtonEditBinding are exposed as buttonAdditionalMobile and buttonAddnMailId. These names tie a reusable two-button layout to one screen's meaning. They should be renamed to position-based names so the binding reads generically and matches the other binding classes that are being generalized.

Right now ButtonEditBinding declares two ButtonFont fields, buttonAdditionalMobile and buttonAddnMailId, and assigns them from same-named constructor parameters. The names describe one use: an additional mobile number and an additional mail id. The binding is a generic pair of buttons, though. ButtonRowBinding and SpinnerFormBinding are getting the same treatment at the same time: their editButton field becomes button. So I'm renaming the fields here to buttonOne and buttonTwo, ordered as they sit in the layout. I'm leaving the constructor parameter names as they are, because only the public field names reach callers. Renaming the parameters too would be tidier, but that isn't needed now.

Every caller that reads buttonAdditionalMobile or buttonAddnMailId on this binding has to switch to the new names. I need to search the project for those uses, and probably check the layout ids the binding is tied to as well. A compile of the project is the real check. A simple test should confirm that buttonOne and buttonTwo point at the views passed as the first and second button arguments and are not swapped.